The destination bottom sheet's LiveData observer for the destination list is still an inline method reference, while the other screens now use the app's shared observer adapters. It should follow the same pattern, so every screen's observer wiring is consistent and the list still fills the recycler view when it changes.

Right now `observeDestinationList` subscribes to `mViewModel.getDestinationList()` with `this::setUpRecyclerView`. That method is private. It builds a `DestinationAdapter` from the list and attaches it. A shared observer class outside the fragment cannot call a private instance method. So the fragment needs a public static entry point that takes the fragment and the `List<StatusInfo>` and forwards to `setUpRecyclerView`. This follows the static relays the other fragments use for this. Keeping `setUpRecyclerView` private and adding a thin bridge is narrower than widening its visibility.

The observer gets built with the fragment and an integer selector. I still need to check that the selector I pick routes to this bridge inside the shared adapter, and that the cast to this fragment type holds there. A wrong index would either call another screen's handler or fail at runtime. The lifecycle owner stays `this`, and the list goes through unchanged, including a null one, just as before. A test should emit a list and check that the recycler gets an adapter built from that same list.